The Excel-to-CSV extraction code in ExtractExcelToCSV uses confusing local names. One variable called row1 holds the cells of a row, a list called population holds the same thing, and the output file is called superFile. One branch also concatenates an empty string for no reason. This is a readability cleanup: the CSV output must not change, but the names should say what the values are.

The reader loop collects each sheet row's HSSFCells into a list named row1 and appends it to cellGrid. The writer loop then takes each entry of cellGrid into a list named population and prints each cell's toString value to a PrintStream over a File named superFile. None of these names say what the value is. Because row1 and population hold the same kind of thing, the link between the reading loop and the writing loop is hard to see. I'll name both lists rowCells. They are in separate scopes (the inner block of the while loop and the body of the for loop), so using the same name causes no clash and makes the pairing clear. superFile becomes csvFile, since it is the CSV destination built from dest.

In the branch for an empty or single-space value, the code prints the empty string concatenated with value. That is the same as printing value, so I'll print value directly. Output stays byte-for-byte identical, including the semicolon handling in the other branches and the Omega and micro replacements. The other branches and the separator logic stay untouched. Nothing outside these locals needs to change. A test that converts a small sheet, including empty and blank cells and an HZ cell, and compares the output to the CSV produced before the cleanup would confirm that behaviour is unchanged.